The delete button on a notification row still targets the adapter's old surface: the holder class name, the public `callback` field and its `onDeleteClick` method. The adapter now exposes its callback through an accessor with clearer item-level names. Delete taps must keep removing the right row once the old surface goes.

Right now `ItemDeleteClickListener` stores a `NotificationListAdapter.NotificationHolder` and, on click, reads the adapter's `callback` field directly and calls `onDeleteClick` with the holder's adapter position. The adapter's holder is being renamed to `NotificationViewHolder`, and the callback is moving behind `getAdapterCallback()`, with `onItemDeleted` and `onItemClicked` as the method names. So this listener won't compile until the field type, the constructor parameter and the dispatch call all follow. I'm choosing the accessor over keeping the field public so callers stop reaching into adapter internals.

`ItemActionClickListener` has the same structure and needs the matching update to `onItemClicked`. The null checks and the use of `getAdapterPosition()` stay as they are. Whoever implements the callback interface probably needs renaming too; I still need to check that.

A test should tap delete on a bound row and confirm that `onItemDeleted` receives that row's position. It should also confirm that a tap on the action button goes to `onItemClicked` and not to delete.